The UI classes type their callbacks and composable content with the project's own functional interfaces, Action and ComposableFunction2, instead of the standard Kotlin function types. Because of that they cannot be passed straight to code that expects plain Kotlin lambdas. ReadProgressHeader and its sibling classes should use the standard Kotlin function types throughout, so they interoperate without adapters.

ReadProgressHeader currently implements ComposableFunction2. In its remembered-value branch it builds a DeferredAction, caches it with composer.updateRememberedValue, and casts the result to Action before closing the replace group and emitting the button. Several other classes follow the same pattern: ActivityContent, ExpandableItemRow, ComposeWrapper and ViewerComposable. FileNormalizer.ActionDialog goes further and takes Action, ValueCallback and ComposableFunction2 parameters. So the custom interfaces leak into many signatures.

I am switching the class to implement kotlin.jvm.functions.Function2 and casting the remembered object to Function0. I am not writing bridging adapters, because the callers are changing to the Kotlin types too, and a half-migrated set of signatures would break at the cast sites. One risk needs care: DeferredAction must itself implement Function0, or the cast throws at runtime. I still need to check that. I also need to keep the remember/end(false) ordering exactly as it is. A test should confirm that the header composes and that clicking the button invokes the deferred action.